In the unreceived-order detail screen, the local that holds the progress step worked out from the order status is named just `p`. That is hard to read next to the status switch. It should have a descriptive name, and the screen should behave exactly as it does now.

After the status is read, a switch maps the code to a step for the progress panel. Status 10 or 15 maps to 1, 20 to 2, 21 to 3, 22 to 4 and 25 to 5. Any other code leaves the default of 0. The result goes into `progressAdapter.setProgress` on the `CustomProgressAdapter` that is bound to the `status_progress` layout. The one-letter name `p` says nothing about what the value is, and the comment above the switch has to carry all the meaning. I'm renaming it to `progress`, which matches the setter it feeds.

This is a pure rename inside one method. I keep the switch, the default of 0 and the adapter calls as they are. I still want to check that no other local or field in the method is already called `progress`. No test is needed beyond confirming that each status code still gives the same step, including 0 for unlisted codes.